Several post-list click handlers and observers in the information module cast adapter items back to PostDetailBean, or to ChartDayEntity, before using them. These casts are noise and hide type mistakes. Item types should come from the adapters themselves, so callers read postId and postType without casting.

In initFeatureRv, the click listener takes adapterFeature.data[position] and casts it to PostDetailBean to read postType and postId for the ARouter route. The same pattern shows up in MineStaggerFragment's upvote observer, in FeatureListAdapter's nested post list, and in ContentAnalysisFragment for both mineContentAdapter and chartDayAdapter. The casts are probably needed because the adapters expose their data with a looser element type than the items they really hold. The fix is to have the adapters declare their concrete item type so `data` is typed properly. Adding safe casts or `is` checks at each call site would only keep the noise.

Once the adapters are typed, the casts and the now-unused PostDetailBean imports can go. The `as Serializable` cast in ContentAnalysisFragment stays. The adapter classes still need a look to confirm they carry these generics, or they need to be changed to. Compiling is the main check. A test could confirm that clicking a feature item still routes by postType with the right postId.